The comment list hard-codes the avatar image host when it builds avatar URLs for comments and their replies, so pointing the app at another server means hunting down string literals. Tapping a comment's or reply's avatar or nickname also goes through four separate click handlers that all do the same thing: open that author's profile. The wanted outcome is that avatar URLs follow the app's configured base address, and that every avatar or nickname tap in a comment row keeps opening the right user's profile with the correct follow state. The friends list has the same hard-coded host and should change the same way.

Right now `CommentAdapter.getView` builds the avatar URL for each comment and for each nested reply with `String.format` over a literal image-host URL plus `/user/head/%1$d/%2$d_M.png`, filled twice with the from-user id. `FriendsAdapter` does the same for members. Both should take their host from one place, so I'll build both paths on `UrlUtils.BASE_URL` and keep the path template and arguments as they are. Before I rely on it, I need to check that `BASE_URL` has no trailing slash, or the URL ends up with a double slash. It also must contain no `%`, because it is now part of the format string.

The click wiring in the adapter uses four listener types: `CommentHeadClickListener` and `CommentNameClickListener` for the top-level comment, and `ReplyHeadClickListener` and `ReplyNameClickListener` for each reply. Each gets the adapter, a user id, a nickname and an is-follow flag, and as far as I can tell they all just open the profile. Having four classes that do one thing is clutter. I'll have a single `CommentHeadClickListener` that calls into the adapter to open `UserInfoActivity`, use it for the avatar and the nickname of both comments and replies, and drop the other three imports and usages.

The listener lives in the `unnamed` package, so it can't reach the adapter's private `context` or its `openUserInfo` instance method directly. I could make those members public. Instead I'll add small static accessors on `CommentAdapter`: `openUserInfo(adapter, userId, nickName, isFollow)` forwards to the instance method, and `getContext(adapter)` returns the context. That keeps the fields private and matches what I'm doing in `FriendsAdapter`, which gets static pass-throughs for context, members, the user DAO, the button animations and the remove dialog. `getContext` isn't used by the new click listener. Probably `ReplyItemClickListener` or `HtmlImageGetter` wants it, and I still need to look at those to be sure.

On the friends side, the follow and unfollow callbacks collapse the same way into `FriendsButtonCallbackListener`. It gets the row's member, user and button, so each button is still driven by its own listener instance, as before.

Edge cases: each reply row has to capture its own `replyFromUserId`, nickname and `replyFromUserIsFollow` at bind time. Otherwise, with several replies under one comment, every tap would open the last reply's author. Since a fresh listener is built per view with the values read from that reply, this holds. The Glide signature caching for users in `UserManager.mUserList` doesn't depend on the URL host. So it should keep behaving the same, provided the constructed URL stays stable for a given user.

A test should check three things. Tapping the avatar or the nickname of a comment, and of each of several replies, opens the profile with exactly that author's id, nickname and follow flag. The built avatar URL equals the base URL followed by `/user/head/<id>/<id>_M.png`. In the friends list, follow and unfollow still animate the button of the row that was tapped.